RalvoVelInputActivity still sits in the legacy buy-detail activity package, though it belongs with the newer ms-screen inquiry code. It should live under the ms inquiry input screen package. Every Kotlin caller, such as property list, detail, personalize and retention views, must keep compiling and launching it as before.

Today this file imports RalvoVelInputActivity from jp.co.solnevan.android.suumo.legacy.activity.buy.detail, next to BuyVisitActivity and MsQuickVisitActivity, which stay there. I am moving the activity into jp.co.solnevan.android.suumo.ms.screen.inquiry.input. Its class name stays the same, so callers only need their import changed, not their usage. I am not leaving a typealias or forwarding stub in the old package. That would keep the legacy dependency alive, and the point is to stop ms code from reaching into legacy for this screen.

Other things must change with it. The fragment that imports the nested RalvoVelInputActivity.InputState needs its import updated too. The AndroidManifest activity entry probably uses the fully qualified class name, so I need to check it, along with any XML, tests or reflection-based references. A build plus a smoke test that launches the input screen from a property list or detail button should confirm the move.